The card-switching method in InterfejsGraf copies the card name into a brand-new String object every time it remembers the previous card (Poprzedni) or the current drilling mode (KtoreDrazenie). Strings are immutable, so these copies do nothing useful. They create garbage on every screen change, and they make readers wonder whether reference identity matters. I would like these fields to simply take the existing card name. Card switching, border titles, tool activation and the drilling-mode bookkeeping must behave exactly as they do today. The assignments should also use consistent spacing.

The method switches the visible card and is a long chain of if blocks, one per card constant. Every block first stores the outgoing card with Poprzedni = new String(Wyswietlany), then sets Wyswietlany = typ. Most blocks then call listaKomend.zdeaktywujNarzedzia() and show the card through Layout.show. Some also set a titled border from MessagesMenu. The CD_WIERCENIE, CD_DRAZENIE_AUTOMAT and CD_DRAZENIE_POLAUTOMAT blocks also store KtoreDrazenie = new String(typ). The GPRS block assigns the constant CD_DRAZENIE_POLAUTOMAT to KtoreDrazenie directly, so the file already mixes copied and shared references for the same field.

Java strings are immutable, so a defensive copy protects against nothing. Nobody can change the characters behind Wyswietlany or typ, and Poprzedni holds the same value either way. The copy only allocates a new object on each switch and hides intent. Assigning the reference directly says what is meant: remember which card was shown. I'm also normalizing the cramped "Poprzedni=" spacing, including the tab-indented lines in the POLAUTOMAT, MENU_GLOWNE and MENU_DRAZENIE blocks, so all branches read alike.

The repetition suggests a larger refactor, such as a table from card name to title key with one shared switching routine. I'm not doing that here. The branches differ in small ways: GPRS skips deactivating tools and setting the border, MENU_GLOWNE reactivates tools, CD_PRZEJAZD_OS also calls zdeaktywujEkran(1), and only three cards record KtoreDrazenie. Folding all of that into a table is a behavioural refactor with its own risk. Dropping the copies is purely mechanical and easy to review.

Two edge cases need checking before I call this behaviour-neutral. First, reference comparison. With the copies in place, Poprzedni == CD_X or KtoreDrazenie == CD_WIERCENIE would always be false. After the change such a check could become true, because the field would hold the very constant passed in, assuming callers pass the constants. I still need to search the project for == or != against these three fields, for example in resetDrążenieWpoprzednimPanelu and wyłączDrążenieWpoprzednimPanelu, which read KtoreDrazenie. If any exist, they should become equals, and I should decide whether the old always-false result was relied on. Second, null. new String(null) throws a NullPointerException, but a plain assignment just copies null. If Wyswietlany can start out null, the first switch currently fails and would now succeed with Poprzedni set to null. I still need to look at how Wyswietlany is initialized, and at whether any "go back" logic dereferences Poprzedni.

Nothing else should need to change, since the field types and the method signature stay the same. Other places in the class or its callers may use the same new String idiom for these fields, and it's worth a quick search to keep them consistent. Touching them is optional, though.

A test should drive the switching method through a sequence of cards. After each call it should assert that Wyswietlany equals the requested card and Poprzedni equals the one shown before. Switching to the card already showing should leave Poprzedni equal to that same card, as the existing comment describes. It should check that KtoreDrazenie takes the card name after CD_WIERCENIE, CD_DRAZENIE_AUTOMAT and CD_DRAZENIE_POLAUTOMAT, and becomes CD_DRAZENIE_POLAUTOMAT after CD_POLACZENIE_GPRS. Any other card should leave it unchanged. All assertions should use equals so the test holds regardless of object identity.